Local fee addresses are reconciled with the server inconsistently. Currency names are compared case-sensitively in some places and not in others. A locally stored "eth" can therefore count as missing, get fetched again, or fail to match its server copy and be re-uploaded. Uppercasing also follows the device language, so some locales produce different currency codes. A failed upload is silently ignored, and the sync still reports success. I want consistent, language-independent currency matching, and the sync should report failure when an upload is rejected.

Right now the sync builds `currFeeName` from the raw local currencies and subtracts it from the configured currency list. That subtraction is case-sensitive, so a local "eth" never cancels a configured "ETH". The fetched fee addresses are then filtered against `missingFees` by their raw currency. Later, `feeAddrList.removeAll` drops local addresses the server already has, but it uses exact `==` on currency. Each remaining address is uppercased with `Locale.getDefault()` before signing and upload. That means a Turkish-language device, for example, can turn an "i" into a dotted capital and send a code the server won't recognise. Finally, the result of `submitLocalAddress` is discarded and the function returns true no matter what.

I'll normalise on uppercase. The configured currencies are probably already uppercase, so uppercasing the local names when building `currFeeName`, and uppercasing fetched currencies before the `missingFees` check, makes both comparisons line up. Kotlin's no-argument `uppercase()` is locale-invariant, so I don't need to pass a locale there. For the server match I'll use `equals(..., true)` instead of uppercasing both sides; it reads directly as "ignore case". The upload path switches to `Locale.ROOT` so the submitted code doesn't depend on the device. I'll also update the comments that currently describe the comparisons as case-sensitive or exact.

For uploads, I'll capture the submit result and return false on the first unsuccessful one. This also skips `requestEosAccount`, which seems right when the sync hasn't finished. Addresses uploaded before the failure stay on the server. They should be dropped as already present on the next run, since that match now ignores case. Tests should cover several cases: a lowercase local currency is not treated as missing; a server address differing only in case is not re-uploaded; the uploaded currency is uppercase under a Turkish default locale; and a failed submit makes the function return false.